The main fragment's view callbacks accept nullable values for energy, personal data and app version, even though the presenter only calls them with real data. Implementers have to null-check needlessly. The callbacks should state that they always receive non-null values, matching what actually arrives.

The presenter's view interface declares upDataEnergy(List<EnergyModel>?), personalData(List<PersonalDataItem>?) and upDateApp(AppVersionModel?). The energy call site only fires after it.isSuccess && it.data!!.isNotEmpty(), so the data there is already known to be non-null and non-empty. Even so, it is cast to a nullable list before being handed over. The nullable signatures mislead implementers into adding defensive null handling. They also don't fit Java consumers such as an energy view that loops over the list directly. I am tightening the three signatures to non-null types. personalData also becomes MutableList, probably because the implementer edits the list in place, though I still need to confirm that. The energy cast changes to List<EnergyModel>.

Removing nullability is better than keeping it and checking at each implementation, because the invariant lives in the presenter. The energy !! already enforces it and throws when a successful response has null data. The personalData and upDateApp call sites still need a look, so that each passes a non-null value (and a mutable list). Every implementer of the interface must also update its override signatures. A test should check that a successful, non-empty energy response reaches upDataEnergy with the list, and that an empty list never reaches the view.